The favourites screen calls RecyclerView, its adapters, StaggeredGridLayoutManager and FragmentTransaction through short, opaque method names such as h, i1, h1, e, a_4.d, m0 and a transaction's h. Nobody can tell from reading it which listener is registered, which positions are queried, what kind of notification an adapter receives, or what happens to a previous dialog. Please switch these calls to the documented public androidx method names, without changing behaviour, so the scroll-to-load logic, list refresh, item removal, scroll-to-top and dialog replacement can be reviewed and maintained. Other list screens need the same treatment.

The fragment builds three lists: all, vicinity and my shop. Each one gets a scroll listener through recyclerView.h(new RecyclerView.OnScrollListener() {...}), and the anonymous class already overrides onScrolled, which then calls computeLoadPosition. That helper casts the layout manager to StaggeredGridLayoutManager and calls i1 and h1 on it with a two-element int array. It adds the child count to the first column's value from h1 and subtracts FavoriteListAdapter.ViewType.VIEW_TYPE_LIST.span. Elsewhere, refreshFirstItem calls adapter.e(0, 1), removeItemsFromAdapter calls adapter.a_4.d(2, itemsRemoved), the scroll-to-top path ends with listView.m0(0), and the dialog code calls transaction.h(previousFragment) on a fragment found by the ConfirmDialogFragment tag.

None of these names says what it does, so a reader has to guess. The job is to replace each one with the public API method that performs the same operation. I mean to keep call order, arguments and array indexing exactly as they are, so behaviour does not move.

Here is how I read each call. The listener registration is addOnScrollListener. On the staggered grid manager, i1 is findLastCompletelyVisibleItemPositions and h1 is findFirstVisibleItemPositions. The adapter's e(0, 1) is notifyItemRangeChanged(0, 1). The a_4.d(2, n) call reaches through the adapter to its observable and is really notifyItemRangeRemoved(2, n), so I call that directly on the adapter rather than going through the a_4 field. The view's m0(0) is smoothScrollToPosition(0), and the transaction's h is remove. The sibling screens use the same calls: IssueFragment, StaffDetailsFragment, which uses the same a_4.d removal pattern, and CoordinateStaffListFragment. Reading the same names consistently across those files gives me confidence in this mapping, and they should be converted together so the project does not mix two vocabularies.

One local variable in computeLoadPosition is called firstVisibleItemPosition, but it holds the result of the last-completely-visible query. It is not used in the return value. I will rename it to lastCompletelyVisibleItemPosition so the name matches the call. I will not drop the call, because the aim here is naming only. Whether reading only index [0] of the per-column arrays gives the right load trigger in a two-column grid is a separate question. Changing it would alter when loading fires, so it stays out of this change.

A few details need care. notifyItemRangeRemoved starts at position 2 and takes itemList.size() as its count. If the adapter keeps header rows ahead of the goods, the 2 stays as it is. The Tracer.trace() calls around it stay where they are. In the dialog code, the null check on previousFragment remains, then the fragment is removed, then addToBackStack(null) is called, so the old dialog still goes before the new one is shown. The onScrolled bodies already use the real callback name and need no change.

For tests, the main thing to pin down is unchanged behaviour. Scrolling each of the three lists should still reach onScrolled and compute the same load position for a given layout state. refreshFirstItem should produce a range-changed notification for position 0 with count 1. removeItemsFromAdapter should produce a range-removed notification at position 2 with the list's size, and should do nothing when the adapter is null. Scroll-to-top should smooth-scroll to position 0. Opening the confirm dialog twice should leave only one ConfirmDialogFragment attached. A build check across the converted sibling files matters as well.